Code throughout the app starts, cancels and reports coroutines through a homegrown `ui.CoroutineLauncher` wrapper. Its calls pass opaque positional arguments and a trailing bitmask like `3`, which makes intent hard to read. The wrapper should go away, with call sites using the standard kotlinx.coroutines API directly. Behaviour, such as which scope the work runs in, must not change.

In `ThunkInvoker`, case 12 calls `CoroutineLauncher.launch` with the process lifecycle scope, two nulls, a fresh `AuthTokenRefresher(target as ComicsApplication, null)` and the flag `3`. The nulls and the `3` probably mean "default context, default start", which matches how other call sites are being rewritten to pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The refresher's trailing `null` looks like a continuation slot, so it is being used as the suspend block itself. Since this file is Kotlin, I write the idiomatic `ProcessLifecycleOwner.get().lifecycleScope.launch { AuthTokenRefresher(target as ComicsApplication).refresh() }` instead of mirroring the Java-style `BuildersKt.launch` call. That means `AuthTokenRefresher` needs a one-argument constructor and a suspend `refresh()`. That class changes too and needs a look.

I import `kotlinx.coroutines.launch` and drop the `ui.CoroutineLauncher` import. The scope stays process-wide, so the comment about not being cancelled with the screen still holds. The `Unit` return stays. A test should check that case 12 starts a refresh on the process lifecycle scope and returns `Unit` without waiting for it to finish.